In the chapter details list, rows whose image size is not yet known (width of zero or less) sometimes show the cover image at the wrong height. This happens because a recycled row keeps the height computed for whatever image it displayed last. Such rows should fall back to the height defined in the row layout, so unknown-size images don't show up stretched or squashed.

In getView, each row's ivCover gets its layout params adjusted. The width becomes the screen width minus a 1/22 margin. The height is computed from the image's aspect ratio, but only when getWidth() is greater than zero. Otherwise the height is left alone, which is only correct for a freshly inflated view. When convertView is reused, those layout params still hold the height computed for the previous item, so a row with unknown dimensions inherits someone else's aspect ratio.

I'll capture the layout's original height once, when the holder is created, and keep it on ChapterView. Then I'll restore it in the else branch. Re-reading a dimension from resources on every bind would also work, but the inflated params already hold exactly what the XML declared. That value may be a constant like WRAP_CONTENT rather than pixels, and restoring it unchanged is right either way. The comment on the guard should change to say the height is reset, not left as is. A test should bind a known-size item and then an unknown-size item to the same recycled view, and expect the second to have the layout's original height.